In SignInCallbacksStub, the branches for transaction codes 6 and 7 name their parsed Status local status2 and status3, while the branch just before them uses status. The numbered names suggest a distinction that doesn't exist and make the dispatch harder to read. The branches should name it consistently.

The transaction dispatch in SignInCallbacksStub is an if/else-if chain on code. Each branch reads a Status with ParcelHelper.createTypedObject(data, Status.CREATOR), and branch 7 also reads a GoogleSignInAccount, before calling ParcelHelper.finishReading(data). The earlier branch names its local status, but branches 6 and 7 use status2 and status3. Those suffixes look like leftovers from a flat naming scheme. Each local lives only inside its own branch block, so there is no clash, and the same name status can be used in every branch.

This is a pure rename. Reading order and parcel handling stay the same, and nothing outside the method refers to these locals, so nothing else has to change. I'm not adding dispatch to callback methods here, since that would be a behavioural change beyond the goal. A test only needs to confirm the class still compiles and that each code still consumes the parcel the same way.